The exporter code that builds the XML node tree has small naming and wording problems that make it harder to read. One example is a single node holding all financial years that is named as if it were a plural collection of nodes. The names should match what the values actually hold, and redundant conversions should go, so that later maintenance is less error-prone. Output must not change.

In the organisation exporter, the local variable financialYearNodes holds one XmlNode, the FINANCIAL_YEARS container. Each year's node is added to it, but only if that year's node has at least one child. The container is then attached to result. The plural "Nodes" suggests a list, which misleads anyone reading the loop. I am renaming it to financialYearsNode, which says it is a single node for the years. The empty-year filter stays exactly as it is, and the container is still added even when no year qualifies.

The same cleanup belongs in the sibling exporters. BusinessDocumentsNodeExporter calls its list "invoices" although it holds BusinessDocument values, so it should be businessDocuments. In VoucherNodeExporter, the Integer.valueOf wrapping around getNumber probably just boxes a value that addAttribute already accepts, so I should check the overload to be sure. ArticleDataNodeExporter wraps toString() in String.valueOf, which does nothing. Because none of this should change behaviour, the existing export tests comparing the XML output should pass unchanged. Those tests should pin the number attribute format and the omission of empty years.